Several classes report an unset late-initialised property through `Checks.throwUninitializedPropertyAccessException`. These should use the standard Kotlin runtime helper for uninitialised property access, the same one used elsewhere. Then the null-socket path in `LambdaRunner` and similar spots fail in the usual, recognisable way.

In `LambdaRunner`, the branch that closes an `AsrSession` socket reads `socket`. If the socket is null, it calls `Checks.throwUninitializedPropertyAccessException("webSocket")` and then `throw null`, so close is never reached with a null socket. The same pattern with `Checks` appears across many classes: `GateLoader`, `InAppBrowserPresenter`, `GradientBorderDrawable`, `ComposeBottomSheet` and others. I want all of these to go through `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, the helper the Kotlin runtime provides for this case. That way the thrown exception type and message follow the standard form and no longer depend on a local wrapper.

The fix here is an import of `Intrinsics` plus a one-name swap at the call site. I keep the property name "webSocket" and the trailing `throw null` exactly as they are, so control flow doesn't change. Every other file gets the same swap. Whether `Checks` still has callers afterwards needs a look. A test should set the socket to null and assert that an UninitializedPropertyAccessException mentioning "webSocket" is thrown and that close is never called.